The music tests run the app on an emulated device, and two gaps in that emulation stop them from covering real flows. First, media files appear to the app's library only through the emulated player, and their reported length of exactly one minute probably does not count as longer than a minute. As a result, the test songs may never be listed. Second, when one screen opens another to get an answer back, that answer never returns when the second screen closes. The device should report a realistic, clearly long-enough length wherever the app reads it, and it should deliver results back to the screen that asked.

Today `Device.playable` registers the file with `ShadowMediaPlayer` under its plain path and its file-URI form, using `MEDIA_DURATION_MS` of 60,000. That covers code that opens a `MediaPlayer`. Code that reads a duration through `MediaMetadataRetriever` gets nothing from Robolectric unless metadata is registered for that path. The new `Songs` helper states that the library lists songs over 50 KB and one minute. A scanner that reads durations through the retriever would probably see no duration at all, and a strictly-greater check would reject exactly 60,000 anyway. I will raise the constant to 180,000, a length well beyond any such limit. I will also register `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` for the absolute path, so the player and the metadata reader report the same length. The exact check in the library code still needs a look, but any reasonable threshold near a minute is cleared by three minutes.

The second gap is in the loop that follows started activities. It drains `shadow.getNextStartedActivity()` and starts every intent aimed at our own package. Finished controllers are then paused, stopped and destroyed, and nothing is delivered to anyone. Robolectric keeps a separate queue for `startActivityForResult`, and the loop never reads it. So a caller's `onActivityResult` never runs, and any flow that picks something on a second screen cannot be tested. I will keep the existing loop and add a record of which starts were for a result. Before draining the ordinary queue, I drain `getNextStartedActivityForResult()` into a list of intents. Then, for each in-app intent I start, I note `top()` before starting it. If that intent is in the for-result list, I map the newly started activity to its caller and the intent. `forResult.contains(next)` depends on the for-result queue holding the very same intent object as the ordinary one. That is probably how the shadow stores it, and it is worth checking.

A map keyed by activity must use identity, so I use an `IdentityHashMap`, as the answered-permissions set already does. Once an activity is finishing, I look up its caller in the map. I then hand the child's `getResultCode()` and `getResultIntent()` to `shadowOf(caller).receiveResult` with the original intent, which lets Robolectric match it to the right request. All of this happens before the child is destroyed, so its result is still readable.

There are a few edge cases. If the caller is itself finishing, nothing is delivered, because a dying screen should not receive a result. In either case the map entry is removed, so it does not accumulate. For-result intents that leave the app are drained and dropped, because no in-app activity will answer them. Draining that queue each pass also keeps old entries from matching later starts.

Tests should pin down three things. A song put on storage must show up in the library and queue with its folder. The now-playing screen must report the longer length. And a screen that starts another for a result must get back exactly the code and data that the second screen set before finishing.